The header scroll connection declares its header offset and progress state with an unclear type name, `j1_2<Float>`. The same state type is spelled that way across several screens, view models and handlers. These should use Compose's public `MutableState` so readers can tell what the parameters are.

Right now `HeaderScrollConnection` takes `headerOffset` and the unused `progressState` as `j1_2<Float>`, imported from `q1`. The other call sites pass values of that same type: view models expose `isLoading` as `q1.j1_2<Boolean>`, layout code casts remembered slots to it, and the barcode handler stores it. They all treat it as a readable and writable state holder, through `getValue`/`setValue`. I am replacing each use with `androidx.compose.runtime.MutableState`. Read-only usages such as `j3_2` become `State`. I am doing the whole set in one pass, because a mismatch between a parameter type and the callers' argument types would break compilation.

In this file only the import and two parameter types change. The scroll logic, `minOffset`/`maxOffset`, and the `@Suppress` on `progressState` stay as they are. The `a0_2` scroll state type is left for now. The test to pin down is that header collapse on upward scroll still updates `headerOffset` within its bounds.